Several test classes each carry their own copy of a recursive "find the view showing this exact text" helper. The copies differ slightly: some return View and some return TextView. Location-fix helpers are duplicated the same way. I want one shared lookup that every test uses, so behaviour stays consistent and fixes land once.

Right now FilterRulesTest has a private static findText(View, String) that returns the first TextView whose text equals the target. It checks the view itself first, then walks ViewGroup children depth first, and returns null if nothing matches. AccountPages, DrawerPagesTest, ReportsTest, AccountMenuTest and PaymentsTest each repeat the same body. Some declare the return type as View, others as TextView, and AccountMenuTest adds an Activity overload that searches the decor view. I'm moving the helper into AppHost as public static methods with a TextView return, plus the Activity overload, and each test gets a static import.

Returning TextView is the stronger choice. Callers that only call performClick or compare with null still compile, and the ones that need getText keep working. In FilterRulesTest the only change is the import and deleting the private copy. Matching stays exact via contentEquals, and the search order stays self first, then depth first. The existing tests that click rows by name should keep passing unchanged, and that is the check.